In the settings screen, loading the user's profile can fail without the user being told. If the Sina profile request fails, the loading dialog just disappears with no message. If a server reply cannot be parsed as JSON, the error is only logged. Both cases should show an error, like the other failure paths, so users know the load did not work.

When the server has no head image, the profile is fetched from Sina, or for Tencent comes from the stored picture. Its onFailure dismisses DialogId_GetInfoLoading and does nothing else, while the null-user path shows a toast. I will add the setting_server_get_data_error toast to that failure handler and update the comment above the branch so it lists a failed Sina request as an error path. Further down, another callback catches JSONException and only prints the stack trace. That leaves the user with no feedback and probably leaves its dialog open. Calling the callback's own onFailure(e, "") from the catch sends a bad reply through the same handling as a network failure, so I don't need a second copy of that cleanup. I still need to check what that onFailure does.

The new toast has a side effect on tests. Sina cannot be reached in tests, so the error toast may appear after the save's setting_success toast. Tests that compare only the latest toast would then break. They should check that the success toast was shown at some point, not that it was the last one.